The test classes label their tests with "Job N" numbers in the class javadocs and in the comment above each test, for example "Jobs 9, 10, 12, 13, 16, 17, 18" on AccountJobsTest. These numbers point to a numbered list that a reader of the tests does not have, and they can drift as tests move between classes. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. This holds across all the test classes, so readers do not go looking for a reference that tells them nothing.

Today AccountJobsTest opens with a class javadoc that lists "Jobs 9, 10, 12, 13, 16, 17, 18" before it says what the class covers: the signed-in user's account, meaning login password, bound phone, real name, security check, QR login and devices. Each test has a line comment that starts with a tag such as "Job 9:" or "Job 13:" and then describes the behaviour. The same pattern runs through ProfileJobsTest, FileJobsTest, HomeJobsTest, ShopJobsTest and probably other test classes.

The trouble is that the numbers mean nothing without the list they came from, and nothing in the tests themselves explains that list. They also repeat within a class in ways that confuse. Jobs 10 and 13 each tag two tests here. Job 36 is tied to the phone numbers 13900000036 and 13900000037, which look like they follow the job number but do not match it exactly. A reader could easily think the number is part of what a test checks. The descriptive sentence after each tag already says everything useful, so the tag adds nothing.

My approach is to delete the "Job N:" or "Jobs ...:" prefix and capitalise the first word of what remains. I do this in the class javadoc and in every per-test comment, including two-line comments such as the ones above bindAPhoneWhenSharingIntoTheApp and securityCheckWithoutTheCarrierCheckGrantsNothing, whose second lines stay as they are. I considered replacing the numbers with a short description or a pointer to where the job list lives. That would keep an external reference in the code, though, and the point is for the comments to stand alone. Renaming the classes to drop "Jobs" would be a bigger change that touches the build and any references, so I leave the class names alone.

The edge cases are the places where the prefix leaves something to fix up. "Real-name check:" keeps its own colon once "Job 12:" is gone. The comment above signInToThePartnerApp sits directly after a closing brace with no blank line; I only change its text and leave the spacing alone. In FileJobsTest the comments are javadoc blocks rather than line comments, and each keeps its form. Some descriptions contain Chinese UI strings such as "去绑定" and "VIP典藏版". Those must stay byte-for-byte, because they name what the tests look for on screen.

The same sweep has to cover every test class that carries these tags, not only this one. I also need to check for any remaining "Job " mentions in test comments, and for any documentation that cites tests by job number. Test names, phone numbers and assertions do not change.

Since only comments change, no new test is needed. What matters is that the suite still compiles and behaves exactly as before, and that a search of the test sources finds no leftover "Job" prefixes in comments. A quick read-through should confirm that each comment still reads as a full sentence describing its test.